The shared clock in app.scrape that DetailDiskCache uses is typed against unclear names (vj.i_2, uj.a_2, method d()). Related clocks and caches now use the standard Kotlin function types, so this clock should too, to stay compatible and readable.

ClockFunction is a function reference to System.currentTimeMillis(). It extends vj.i_2, implements uj.a_2, and exposes the call as d(), which returns a boxed Long that callers unbox through Number.longValue(). TimeSupplier, TimedLruCache, MenuItemAdder and MenuClickListener are moving to kotlin.jvm.functions.Function0 and invoke(). This shared instance would then be the odd one out, and DetailDiskCache would probably no longer accept it as its clock. So I am switching the superclass to FunctionReferenceImpl and the interface to Function0, and renaming d() to the override invoke(). I am not keeping d() as an alias, because that would leave two entry points.

The body and return stay the same, still a boxed Long. The five-argument constructor call stays as well, but I need to confirm it matches a FunctionReferenceImpl constructor. DetailDiskCache still needs a look to make sure it stores a Function0 and calls invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns a Long close to System.currentTimeMillis().